Several view-holder fields and members are misnamed, which makes the adapter and activity code misleading to read. In the goods list adapter, the "new" badge is an ImageView but its holder field is called a TextView. Other names across the app have typos or leftover names that no longer fit. The names should say what each view actually is, with no change in behaviour.

In GoodsAdapter the holder declares the "new" badge as an ImageView under the name is_newTextView. It is bound with findViewById(R.id.is_new), and it is shown or hidden from goodsBean.is_new: VISIBLE when it equals 1, otherwise INVISIBLE. INVISIBLE keeps the badge's space so that rows line up. The type is right and only the name is wrong, so someone reading the bind code would expect a text view. I'm renaming it to is_newImageView, which matches the holder's existing convention (addFavoriteImageView, priceTextView). That means updating the declaration, the findViewById assignment and both setVisibility calls. The logic, the view id and the INVISIBLE-versus-GONE choice stay exactly as they are. I considered changing the declared type to fit the old name, but that is wrong: the layout element is an image, and the cast already says ImageView.

The field is public inside the holder class, but it is probably used only within this adapter. I'll still search the project for any other reads of is_newTextView before renaming. The same cleanup covers similar names in other files: zktTextView in ShopAdapter, the typo'd minute and seconds fields and the stale initTomorrowDataForScrollView name in ShopActivity, and indexDataList and initTestData in MainActivity. A compile check is the main guard. A useful adapter test would bind a bean with is_new equal to 1 and one with 0, then assert VISIBLE and INVISIBLE on R.id.is_new, so the rename provably leaves behaviour unchanged.